The invite dialog is unusable today. It can't be opened for a given invite link: it has no public way to be created, it is built without a context, and it never receives the URL it is meant to show. Both of its buttons end in a crash. The dialog should open over any screen for a given invite link and show that link as a QR code on a poster. "Share" should send the poster to a WeChat chat, or show "分享失败" if that fails. "Save" should put the poster in the gallery. Both buttons should close the dialog without crashing.

Right now GoInviteDialog has a protected no-arg constructor that passes null to Dialog. Its context and inviteUrl fields start as null and, as far as this class goes, are never assigned. Both onClick branches call dismiss() and then throw a NullPointerException. The save branch does call ImageSaver.saveLayout on con_layout_bg before throwing. The share branch does nothing useful at all. The fix at the root is to make the constructor public and take a Context and the invite URL, hand the context to Dialog, and use both values to fill the fields.

For share, I'll capture con_layout_bg with ImageSaver.captureView. The comment already says the views still exist after dismiss, and the save path depends on the same thing. Then I'll pass the bitmap to WechatApi.getInstance(applicationContext as Application, AppConfig.appId).shareImage(poster, 0), which is the chat target, the same one the invite screen probably uses. If the capture returns null or shareImage returns false, I show "分享失败" through ToastUtil. I'd rather go through the existing WeChat wrapper than build an Intent myself. In save, I just drop the throw. Whether the cast to Application always holds for applicationContext is probably fine, but it's worth a look.

For tests: open the dialog over a plain Robolectric activity with a test link and wait for img_qr to get a drawable. Then check three things. First, the QR decodes back to the link. Second, tapping tv_save closes the dialog and leaves exactly one insert on the host's content resolver. Third, tapping tv_share with no WeChat present closes the dialog and shows "分享失败".